The home selection list and the other small pick-lists (sort options, property track types, map legend) fail once their rows bind, because each row's holder is forced into the app's own holder type. These lists should open, show every option, and react to taps normally.

HomeSelectAdapter declares BaseQuickAdapter with BaseViewHolder as its holder type, but convert starts with `helper as HougardenViewHolder` and then calls setText and setTextColor on it. The adapter library probably creates holders from the declared generic type. If so, it hands convert a plain BaseViewHolder, the cast fails, and the list breaks as soon as a row binds. The selected-tag coloring never gets a chance to run.

I could wrap the cast in a safe check or override the holder factory. The simpler fix is to declare HougardenViewHolder as the adapter's holder type, make convert take it, and drop the BaseViewHolder import. That lets the library build the right holder. The existing cast becomes redundant but stays harmless. The sibling adapters (PropertyTrackTypeAdapter, HouseSortFilterAdapter, MapFunctionUnitaryPlanAdapter) share the same pattern and need the same change. A test should open a popup backed by one of these adapters, lay out its RecyclerView, check the option texts, and click one. It should then confirm that the popup closes and the resulting request and list order reflect the choice.